The export-dialog reward view model receives billing updates through a generic listener that hands it an untyped object, which it then has to cast. It should receive billing state in a typed form, so that a wrong state type is caught at compile time rather than failing at runtime.

Right now RewardViewModel implements StateListener, and onStateChanged takes a plain Object that it casts to AppState.BillingState before updating the points text and the other UI callbacks. Nothing enforces that only billing state arrives. If the dispatcher sends any other state, the cast throws a ClassCastException at runtime. I want the contract to carry the state type. So the class will implement a generic StateReceiver parameterized on AppState.BillingState, and the method becomes applyState taking that type directly.

The existing cast inside applyState becomes redundant. It is harmless, so I can leave it for now. The callback defaults stay no-ops, so early updates still do nothing. Whatever currently registers this view model as a StateListener and calls onStateChanged probably needs to switch to the new receiver type and method name, and that still needs a look. A test should deliver a BillingState with a known point value and check that onPointsTextChanged gets its string form.